When saving the bordered image fails in the add-shape-border screen, nothing happens: the progress bar keeps spinning, the edit view stays locked out of edit mode, and the preview is left without its background. The user is stuck and cannot retry. A failed save should return the screen to a usable state, log what went wrong, and restore the current background. Separately, each image load starts a single-thread executor that is never released, so repeated loads leave idle threads behind; those should be cleaned up once their work is done.

The save callback's onError is empty today, so on failure none of the UI state set up for saving is undone. The progress bar stays visible, mEditView can no longer enter edit mode, and the background is not put back. I want onError to hide binding.progressBar, log the exception through gDebug, call mEditView.setIfCanEnterEditMode(true), and call replaceBackground(mCurrentDrawable). That reverses what I believe the save path does before it starts, though I still need to check that the success path restores things the same way and that onError runs on the UI thread. If it arrives on a worker thread, these view calls have to be moved onto the UI thread.

In replaceSrcBitmap and processBitmapFromLocalPath, Executors.newSingleThreadExecutor() is created inline and never shut down. Each executor's worker thread lingers, so each call can leave a thread behind. I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, including its runOnUiThread hop, and it just stops new work being accepted. A shared field executor would also fix the leak, but it would serialize the two loaders and change when they run. The code comments say replaceSrcBitmap depends on mOriginalBitmap already being set, so I'd rather not touch ordering here.

Tests should check that a simulated save failure hides the progress bar, turns edit mode back on and restores the background. They should also check that both loaders still deliver their results after shutdown.